The charge UI procedure reads a bike's charge with a redundant double type check. It tests the mount's type, then tests it again inside a ternary that falls back to 0. That fallback can never be reached, and it makes the code noisy and hard to read. The read should be plain, with the same results for Basic, Mach and Acro bikes, and should match the cleanup going into the other bike procedures.

Right now, ChargeUIGetChargeProcedure checks `mount instanceof BasicBikeEntity` (and the same for MachBikeEntity and AcroBikeEntity). It then re-tests the same type with a pattern variable `_datEntI` inside a conditional expression that defaults to 0. The outer check already guarantees the inner one succeeds, so the 0 branch is dead. I'll bind the pattern variable once in the if condition, name it `bike`, and read DATA_bikecharge from it directly. Each branch keeps its own entity class's accessor, because the three classes declare separate data keys.

The same repetitive pattern appears in BikeActionOnKeyReleasedProcedure and the three OnTick procedures, so those get the same treatment for consistency. The behaviour must not change. chargeval stays 0 when the passenger rides something that isn't one of the three bikes, and it stays 0 when the entity isn't a passenger. The later threshold checks, starting with `chargeval < 1` returning 4, still read the same value. A test would ride each bike at several charge levels and confirm the returned UI frame is unchanged.